When someone signs in from the "Me" tab, or registers, and then opens the web mall from the same running home screen, the mall page does not carry their user id. The id only shows up correctly when the user was already logged in before the app started. The mall should know who the user is right after they log in or register, without a restart. The shop test should also exercise this real path: log in through the personal centre, then open the Mall from the same home, and expect the id the server assigned to that user.

The web mall's URL carries msisdn and userId, and the userId probably comes from the static `Constants.userId`. After a successful login, `LoginUI` writes the new id, phone and password into the preferences manager, sets RESULT_OK and finishes. `ResigerUI_Confirm` does the same before broadcasting its finish. `CentreUI`'s result handling clears the "new" fields and calls `showUser()`. None of them touches `Constants.userId`, so it probably keeps whatever it held when the process started. The current shop test hides this: its `logIn()` helper seems to put the user in place before a fresh `ShellUI` is built, and it expects a hard-coded "u1".

My fix is to refresh `Constants.userId` from `manager.getUserId("")` at each point where the stored user changes within a session. That means right after the login fields are saved in `LoginUI`, after registration in `ResigerUI_Confirm`, and in `CentreUI` after it clears the new-user fields and before `showUser()`. I could change the mall to read the preferences every time instead. But other code probably depends on `Constants.userId` too, and keeping the static in step where it is written fixes all those readers at once. It does mean every place that changes the logged-in user has to remember to do this. Logout and account switching still need checking.

For the test to prove the in-session path, the Mall must open from the same `ShellUI` instance where the login happened. `ShellTest.open(String)` always builds a new shell, so I am adding `open(ShellUI, String)`, which clicks the entry on a given home and returns the next started intent. The old signature delegates to it so other callers keep working.

In the test, I add a user to the backend with `users.addUser(PHONE, "secret1")` and keep the returned user. I build one home, open "Me" to reach `CentreUI`, and tap `centre_login`. I open the `LoginUI` that starts, type the phone and password with the shared `Steps.tap`/`Steps.type` helpers, tap `login_btn`, and wait until the login is finishing. Then I open "Mall" from that same home. The test asserts that the loaded URL has the msisdn and `user.userId`, the id the server really assigned, not a fixed literal. The JSBridge checks after that stay as they are.